The multi-type list adapter no longer builds against the project's current binding classes, callback interfaces and utility helpers. Several of its imports point at types that have moved or been renamed. Some binding fields now come back as loosely typed views. The callback and presenter methods it calls have different names. The generated empty-state binding for CCTV routes can no longer be built by hand from its child views. The adapter should compile and bind the CCTV route, inbox, promotion and empty-state rows against the current APIs. Each row should keep the same text, images and visibility rules.

Right now the adapter imports several types from their old homes. The card binding is `ViewCardUserBinding`, `PromotionCallback` comes from `app.promotion`, and `PromotionViewHolder` and `StringUtils` come from `app.ui.promotion` and `app.util`. The static map URL gets its key through `ApiKeys.getApiKey`. None of these resolve any more. I'd rather not rewrite every use site, so I'll alias the new types to the old names: `PromotionCardBinding as ViewCardUserBinding`, `app.ui.promotion.ItemViewHolder as PromotionViewHolder`, and `android.text.TextUtils as StringUtils`. `PromotionCallback` now comes from `callback`, which matches the CCTV adapter, and that one imports it from there too. The key string is read through `AppContextProvider.getString(R.string.GEO_API_KEY)`, so the `ApiKeys` import goes away.

The bindings cause the bulk of the errors. In the CCTV route row, `textThree` and `textTwo` are no longer typed as text views. The same holds for `leftCard` and `rightCard` in the inbox row, and for `iconView` and `textOne` in the premium/disabled branch. The other adapters handle this by casting at the use site, as in `(binding.textOne as TextView)`, and I'll do the same here. Casting to `View` is enough where only `gone()` and `visible()` are called. The image loader for the inbox row used to take `guideline` as its progress view. That slot now has to be `middleView as ProgressBar`, which I should check against the layout before trusting the cast.

Callback and presenter calls need new names too. `myHolder.presenter.setData(data.data)` becomes `setItems(data.data)`. The comment above it still says "setData", so I should probably update that wording while I'm there. The disabled non-premium route row called `onBannerPremium()`, and the empty-route button called `onCreateCctvRoute()`. The callback types now expose `clearRoutes()` and `reload()`, and those are what these call sites will invoke. That is a real behavioural question, not just a spelling change. Before I settle on it I want to confirm with the callback's implementers that these are the intended handlers for those taps.

For the empty-state view holder, `ItemCctvRouteEmptyBinding` was built by passing each child into its constructor. The generated class no longer exposes that constructor, so I'll call `ItemCctvRouteEmptyBinding.bind(view as ConstraintLayout)` instead. The manual `ViewBindings.findChildViewById` chain above it stays as it is. It still guards against missing children before the holder is created, and `bind` repeats those lookups internally.

The edge cases I care about are the casts. If a layout changes so that `middleView` isn't a `ProgressBar`, the adapter fails at bind time with a `ClassCastException` instead of at compile time. The same goes for `leftCard` or `textThree` if either stops being a `TextView`. The date line still goes through `DateUtils.reformatDate` with the `kk` pattern, and the hour-0-prints-as-24 note still applies. The premium and enable flags keep the same visibility branches, and the map URL keeps the same zoom, size, scale and markers.

Tests should bind each view type and check the results. For the CCTV route row, the count and location text should land in `textThree` and `textTwo`. A non-premium disabled route should show `iconView` and `textOne`, hide `imageOne`, and route the item click to the callback. For the inbox row, the formatted date and title should land in `leftCard` and `rightCard`. The promotion category row should pass its list through `setItems`. Tapping the empty-state button should invoke the callback's `reload`. A test should also inflate the empty layout and confirm that `bind` succeeds and the holder is created.